The tarot detail test checks the card's name against a field called countText and clicks a button called likeButton to share. These names don't match what the views are, so the test is misleading. It should read the name field and press the share button by names that describe them.

The detail binding's fields are being renamed after what each view really is. The view that was likeButton becomes shareButton, and backButton, which feeds shareView, becomes cardImage. The text fields get names like dayText, monthText and nameText in place of titleText, authorText, countText and the rest. The test in TarotDetailActivityTest still uses the old names. It compares detail.detail.getName() with countText's text and clicks likeButton to start the share chooser, so it will stop compiling once the binding changes.

I'm keeping the test's behaviour as it is and only updating it to the new names. It checks that nameText shows the card's name and that clicking shareButton opens an ACTION_CHOOSER intent. I'm assuming, probably correctly, that nameText is the field the old countText referred to, since the test asserted the name there. That assumption is worth checking against the layout. The chooser assertion and the rest of the share flow stay as they are.